When the Modelo 180 declaration is presented through the telematic route, its printed paper copy has a perceptor sheet whose foot lacks the sheet's total base and total retentions. The draft (borrador) printout already shows these sums. The paper copy of the internet submission should carry the same footer totals, so the two printouts agree and a reader can check the sheet's figures. A test should confirm that a declaration with two perceptors shows 24.000,00 and 5.040,00 on the sheet page of that copy.

The print data provider used for the internet copy reads each table field record by record from the controller via getValorPartida when the base provider returns null. It never fills the acumulador fields T2_TOTAL_BASE and T2_TOTAL_RETENCIONES. So the foot of the perceptor sheet comes out empty, while the borrador path does show the totals. I plan to track sums per sheet inside the provider. Whenever a record field is read and its identifier declares accumulation targets through getNombresDondeAcumula, I add its value to a map keyed by each target name. When the printer later asks for one of those target names, I take the sum out of the map and format it with the formatter configured for T2_IMP_BASE_RET_E_ING_CTA, so it prints in the same style as the line amounts. Removing the entry on read also resets the sum for the next sheet. Doing it here is simpler than precomputing totals from the controller, because the provider already walks exactly the records that appear on each sheet.

Edge cases: the value I add goes through new BigDecimal(valor.toString()), so a null or non-numeric partida in an accumulating field would fail. That is probably acceptable for amounts, but it still needs a look. A sheet with no accumulated records gets no map entry and falls through to the normal lookup.

In the test class, I pull the temporary PDF directory and preference setup out of the existing borrador test into a shared helper. Then I add a test that builds the same declaration, exports it, and triggers IMPRIMIRDECLARACIONINTERNET. It reads page 2 of 18020140AB12345674.pdf and asserts that both totals appear.